On the drift result screen, the likes list can contain empty entries when a "like" detail has no user info, and the adapter then binds these empty entries. The back button also no longer records the "bottle_endpage_home_click" event. Only real users should be listed, and the back tap should be tracked again.

Right now, while counting details, every "like" increments `likes` and pushes `detail.getUserInfo()` into `myLikes` even when it is null. The adapter binds each entry, so a missing user becomes a null item it has to render, which probably crashes or shows a broken row. I'll add the user info only when it is non-null, but I'll keep incrementing `likes` and checking `DriftViewModel.isMatchedDetail` regardless. That way the counts still reflect every like, and only the list drops empty entries. One edge case is that the list can now be shorter than the like count, and possibly empty while likes is above zero. How `layoutNoLikes` visibility is chosen needs a look so the screen doesn't show an empty list.

The `btnBack` listener replaces an earlier one, and that earlier one logged "bottle_endpage_home_click". The new listener only calls `finish()`. I'll call `LogEventApi.logEvent` with that event before `finish()`, so the analytics stay the same as before. Tests should check that a like with null user info is counted but not listed, and that tapping back logs the event once.